Many tests fetch the current dialog with an unchecked cast of Robolectric's latest dialog. This code is repeated, and it never checks that the dialog is actually showing. The tests should get the visible dialog in one consistent, checked way, so that a missing or dismissed dialog fails clearly instead of producing a confusing cast or null error.

In QuickAddTest the duplicate-lead warning is checked in two steps. First a waitFor on ShadowDialog.getLatestDialog() confirms it is a MaterialDialog with the expected title. Then the test reads it again through a raw cast, `(MaterialDialog) ShadowDialog.getLatestDialog()`. The same cast-and-fetch pattern appears across many test classes: BulkActionsTest, ExportJobsTest, LanguageJobTest, RecoveryTest, SignInTest and others. If the latest dialog is null, dismissed, or of another type, the failure shows up as a ClassCastException or NPE rather than a clear assertion message.

I'll put a generic `SignedIn.shownDialog()` beside `waitFor` and `idle`. It asserts that the latest dialog exists and is showing, then returns it cast to the caller's type. Using a generic type parameter lets callers keep writing `SignedIn.<MaterialDialog>shownDialog()` without a cast, and RecoveryTest can call it untyped for a plain Dialog. Classes that no longer touch ShadowDialog directly drop the import. QuickAddTest's waitFor still polls ShadowDialog, so its import probably stays. The warning's content text and the single-row assertion stay as they are.